The comment sheet's controller is now `CommentInteractor`: `CommentBuilder` creates one, and `CommentComponent` consumes one. The shared `Dialog2` type has also moved into `app.foundation`. The members injector for the comment header still targets `CommentController` and imports `Dialog2` from the old package. Its declared type and its field signatures therefore no longer match what the component injects, and the comment dialog cannot be wired up. The injector should fill the interactor's activity, comment info, dialog and count subject, and set its presenter, so the sheet works again.

Today this injector is a `MembersInjector<CommentController>`. It holds five providers: the `CommentHeaderHolder` binding, `CommentInfo`, `HostActivity`, `Dialog2` and a `PublishSubject<Pair<Integer, Boolean>>` for the comment count. On each `injectMembers` call, `PresenterInjector.setPresenter` first hands the header holder to the instance as its presenter. The remaining values are then written directly into fields through static helpers such as `injectCommentInfo`, `injectActivity`, `injectDialog` and `injectCommentCountCallBackSubject`. Each helper carries an `@InjectedFieldSignature` naming the class and field it fills.

The need comes from the surrounding rename. `CommentBuilder` already builds a `CommentInteractor` and passes it into `CommentModule`, and `CommentComponent` is a `ControllerConsumer<CommentInteractor>`. The new `CommentDialog` extends `Dialog2` from `app.foundation`, and `CommentBuilder` imports it from there too. An injector typed on `CommentController`, using a `Dialog2` from `com.telnono.base.dialog`, can't serve that component: the generic type, the parameter types and the dialog provider's type all disagree with what gets provided.

I'll retarget the type rather than reshape the injector. The `MembersInjector` type argument, the `create` return type, every static `inject*` helper and `injectMembers` all take `CommentInteractor`. The `Dialog2` import points at `app.foundation`. The field names stay as they are: `activity`, `commentInfo`, `dialog` and `commentCountCallBackSubject`. `CommentInteractor` has to expose fields with those exact names, assignable from outside, so I still need to check that class. The signature strings name the class, so they move from `CommentController` to `CommentInteractor`. I leave their existing package prefix alone, though it's worth a look whether that prefix actually matches the interactor's real package, as the doc comment asks.

I keep the class name `CommentControllerMembersInjector` instead of renaming it. Whatever component code calls `create` or the static helpers probably refers to it by that name, and renaming would widen the change into callers I'd need to track down. The argument order of `create` also stays fixed, since the doc comment ties it to the constructor. The count subject's type stays the fully qualified `PublishSubject<Pair<Integer, Boolean>>`. That matches the `PublishSubject<Pair<Int, Boolean>>` that `CommentDialog` and the list dependency now use.

A test should build the injector from five fixed providers and run `injectMembers` on a fresh `CommentInteractor`. It should then assert that:
- the presenter is the provided header holder;
- `commentInfo`, `activity`, `dialog` and `commentCountCallBackSubject` hold the very instances the providers return;
- each provider's `get` is called once per injection.

A second injection should pull fresh values. Finally, compiling `CommentBuilder` together with its Dagger component is itself the check that the interactor and `Dialog2` types now line up.